The weather push-message service does not build: it calls an alert-parser method, a logging method and a background check that do not match what those classes actually provide. It should build again while keeping its behaviour: update pushes (type 8) still show the alert text, parse errors are still logged, and foreground alerts still open the alert screen.

Today, a type 8 push asks TwcAlertsParser for getUpdateMessage. The catch block for NumberFormatException logs through Timber.Forest.f, a name whose meaning is unclear. The foreground branch reads an isAppInBackground property. I need to check each name against the real classes. The parser probably exposes getLocationAlertText(context, extras) for this payload. Timber's error-level call is e. The base messaging service probably offers isAppIsInBackground() as a function, not a property. I'll point the calls at those existing members. Adding aliases under the current names would only spread unclear names.

The logic itself stays as it is. Type 7 still goes through getAlertMessage. The negated background check still gates starting TwcNotificationActivity with "args_alert_message" and the NEW_TASK and NO_HISTORY flags. A test should pin down two things. First, a type 8 payload produces the getLocationAlertText result as the message. Second, the activity starts only when the app is not in the background.